The view helper functions still go through the project's own null-check helper and its own logger. Elsewhere the codebase is moving to Kotlin's standard parameter and expression null checks and to Timber for logging. These helpers cover the visibility check, reading raw resource text, running an action while catching its errors, and setting HTML text. They should follow the same conventions so the code is consistent and the old helpers can eventually be retired. Behaviour must not change: the same null checks with the same names, and errors from runSafely still logged under the "ErrorCatcher" tag.

Right now each helper in ViewUtilsKt opens with Checks.checkParameterNotNull on its receiver or arguments. getRawText also checks the stream from openRawResource with Checks.checkExpressionNotNull. runSafely wraps action.invoke() in a catch of Throwable and reports the failure through Logger.tagged("ErrorCatcher").error(e, ...). Other classes such as VncView and VncWebSocketClient are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber. If this file stays on Checks and Logger, it keeps both helpers alive for no reason.

The swap is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name strings ("$this$visible", "$this$getRawText", "action", "text" and so on), so any error message still names the same thing. checkExpressionNotNull becomes checkNotNullExpressionValue with the "resources.openRawResource(resId)" label kept. For logging I use Timber.tag("ErrorCatcher").e(e, message), which matches the old tagged error call: same tag, same throwable, same text. I also considered keeping Checks and Logger as thin wrappers that forward to Intrinsics and Timber. That would leave two ways of doing the same thing, and the other files are calling Intrinsics and Timber directly, so I do the same here.

I add the two imports. I still need to check whether Checks and Logger are imported explicitly here or resolved some other way, and drop any imports that become unused. Timber only prints once a tree is planted, probably at application startup, so that is worth confirming. A test should pin down that passing null to isVisible or setHtmlText still throws with the parameter name in the message. It should also check that runSafely swallows an exception thrown by the action and logs it with the "ErrorCatcher" tag, for example through a test Timber tree.